Picking a head image or taking a photo or video can crash or report a file that does not exist. If the gallery returns an image that no provider can resolve, or a video result comes back with no address, the activity hits an unchecked cursor and fails. If a photo cannot be written to storage, a path to a missing file is still returned and could be uploaded. In all these cases the user should simply stay on the screen with their current head image unchanged, and the camera helper should return an empty path rather than a bogus one.

CameraOperation.onActivityResult turns each kind of result into a local path. For the gallery pick it queries the content resolver, calls moveToFirst without checking it, and reads the column. A null cursor, or a cursor with no row, throws instead of giving no path. The video branch is similar. It passes data.getData() to managedQuery even when only extras are present, so the URI can be null. It then uses getColumnIndexOrThrow and ignores the result of moveToFirst. At the end localPath is returned as it stands, so it can be null. The callers decide by checking for an empty string, so null does not fit what they expect.

The photo path has a quieter problem. SaveBitmapToLocal catches FileNotFoundException and IOException and only prints the stack trace. localPath probably already holds the target file name at that point, so a failed write still returns a path that names nothing. I want both catches to reset localPath to "" so a failed save returns no path.

For the cursors I check and skip rather than catch broadly. The guards are a null URI before managedQuery, a null cursor, moveToFirst returning false, and a column index below zero. Each of these is an ordinary condition, and wrapping the whole block in a try would also hide real bugs. The gallery cursor still has to be closed whenever it is non-null. The final return maps null to "", which also covers a data column that holds null. That way every caller keeps its single empty-string check and nothing outside needs to change. ShowIconActivity should probably not finish or upload when the path is empty, but I need to check that it really branches on "" this way.

The tests need to hit each of these paths in the profile test class under Robolectric. The first test starts ShowIconActivity with an existing head image and clicks fromGallery. It confirms the next intent is ACTION_PICK and answers it with a media content URI that no provider serves, so the query finds no row. After idling the main looper, the activity must not be finishing and the stub store's head_img for user 1 must still be the original value. The second test makes storage unwritable by pointing the external storage directory under a plain temp file, so the app folder cannot be created. It then asserts that a TAKE_PHOTO result with a small bitmap returns "". The third test sends a TAKE_VIDEO result that has only a duration extra and no URI, and asserts it returns "".

The photo test changes ShadowEnvironment's external storage directory. I should check that the shared test setup resets it, so later tests are not affected. The temp file is marked deleteOnExit.